The album half-screen title bar crashes if a follow result (message 255) arrives before the controller has received its album data, or after that data has been cleared. This can happen because the player's follow control also posts these results. The follow button should still update its text, background and color as it does today, and no crash should occur when the data is absent.

In the controller's setup, a subscription to message 255 on the main thread handles follow results. It stops the LoadingButton animation and then, depending on data.isFollowed(), writes mData.isFollow and restyles mSubscribe. The comment above it assumes setData has already supplied non-null data before any result arrives. That assumption is fragile, because the player's follow control can emit the same message independently of this button. Whenever mData is null at that moment, the assignment throws a NullPointerException on the main thread.

The smallest fix is to guard only the mData.isFollow writes with null checks and leave the button updates unconditional. The button state should still reflect the result even when there is no model to record it in. I'm not returning early from the whole handler, because that would leave the spinner running and the label stale. I'm also updating the comment so the code no longer states the broken precondition. A later setData probably sets isFollow from its own source, but I should check that. A test should deliver a followed and an unfollowed message with mData null, then assert there is no crash and the button text is "已关注" or "关注". A second case should show that isFollow still updates when mData is set.